Liking an activity item crashes when its likeAmount is missing or empty, or holds a decimal such as "3.0". The like succeeds on the server, but the app throws while bumping the count. The local increment should tolerate these values and show a sensible count.

When the like request succeeds, the handler in MainRecyclerAdapter shows the toast and increments activityItem.likeAmount with Integer.parseInt. It then stores the liked flag under PREF.genZambiaKey(activityId). parseInt throws on null, on an empty string and on a decimal string. The comment only says likeAmount must be an integer string here, since parseInt throws on anything else. Because the exception happens before the preference write, the flag never gets saved after a request the server accepted.

I want an empty or null value treated as zero, guarded with TextUtils.isEmpty. Any other value goes through Double.parseDouble and is truncated to an int, so "3.0" becomes 4 and "2.7" becomes 3. That keeps the stored string an integer. GoodsGridAdapter has the same parseInt bump for goodsItem.likeAmount and needs the identical fix. Non-numeric text would still throw. Tests should cover null, "", "3", "3.0" and "2.7", and check that the liked flag is written in each case.